OneWayTicketTransactionDetails and the VoucherDetailDto objects it holds cannot currently be rebuilt from a Parcel. They can be written out but not read back. Passing a one-way ticket transaction between Android components, through an Intent or a Bundle, therefore fails. Both types need to round-trip through a Parcel without losing their fields.

OneWayTicketTransactionDetails implements Serializable and ITransactionDetails and already has describeContents, plus the writeToParcel that goes with it. It has no static CREATOR and no constructor that reads from a Parcel, so Android cannot unparcel it. It also holds a list of VoucherDetailDto, which implements Parcelable and has the same gap. To read that list back with createTypedArrayList, VoucherDetailDto needs its own CREATOR. So I add a Parcel constructor and a CREATOR to both classes. I also give VoucherDetailDto an explicit no-arg constructor, because declaring the Parcel constructor would otherwise remove the implicit one, and other code probably still relies on it.

The read order has to mirror writeToParcel exactly. For the ticket that is ticketName, ticketPrice as a long, the voucher list, then ticketCount as an int. For the voucher it is serialNo, voucher, then expireDate. I still need to check that each writeToParcel really writes those fields in that order and with those types. The voucher list must go out through writeTypedList for the reads to line up. A null voucher list needs a look too, since createTypedArrayList gives null back only if null was written.

A test should write each object to a Parcel, reset the data position, and rebuild it through CREATOR. It should then assert that every field matches, covering an empty voucher list and a list with several entries.